Encounter state (cooldowns and monster recovery timers) is tracked per dimension and outlives the world it came from. After leaving one save and opening another in the same game session, the new world inherits the old world's timers, which can block or skew encounters. Each loaded world should start with its own fresh encounter state.

Right now `DrasaTorEncounterManager` keeps a static `HashMap` keyed by the dimension `ResourceKey<Level>` from `level.m_46472_()`. That key is the same for the overworld of every save, so when the integrated server shuts down and another world loads, `state(level)` hands back the previous world's `EncounterState`. That state probably holds game-time values checked against things like `GLOBAL_COOLDOWN` or `SAME_MONSTER_CHASE_RECOVERY`. A different save has a different clock, so those old values make no sense there. The entries also never go away.

I'll key the map on the `ServerLevel` instance and use a `WeakHashMap`. A new server means new level objects and so fresh state, and old levels can be collected once nothing else refers to them. The other fix, clearing the map on server stop, would need an extra event hook. Keying by level also drops the `ResourceKey`, `Level` and `HashMap` imports. One thing still needs checking: `EncounterState` must not hold a strong reference back to its `ServerLevel`, or the weak key never clears. `WeakHashMap` isn't synchronized, so all calls should stay on the server thread. A test should show that state carries over across calls on the same level, and that a newly loaded world starts clean.